On the subsidy application screen, when location permission is granted, the last-submission info is fetched and the view is re-initialised more than once. It should be fetched once, from the location result. If setting up location fails, the info should still be fetched. A new lookup should not leave an older location client running.

Right now, in getPermissions, the granted branch builds a new LocationClient, registers MyBDLocationListener, calls getLocation(), and then calls getLastInfo() straight away. The existing comment already says getLastInfo also runs on every location callback, so with permission granted it runs at least twice and initViewInfo runs each time. The early call also happens before policyCity is known, so its result is probably based on an empty city. I'll drop the immediate call and let the location callback be the only trigger on the success path.

That exposes one gap. If constructing or starting the client throws, the catch only prints the stack trace, and the info would never load. So the catch also calls getLastInfo(). The denied branch keeps calling getLastInfo() as before. Because getPermissions can be re-entered after a failed lookup, I call stopLocation() before assigning a new mLocationClient. That way an older client and its listener aren't left running. I still need to check that stopLocation tolerates a null client on the first call. The doc comment needs updating to match. A test should check that getLastInfo runs exactly once per location callback when permission is granted, once when it is denied, and once when client setup throws.